On the account edit screen, leaving the optional CPF field blank still fails validation with an "invalid CPF" error, so users cannot save without a CPF. Validation should only check CPF format when one is entered. Separately, the field-configuration setup leaks typed array resources and should release them.

The CPF check treats empty-and-mandatory input and everything else as two cases. If the field is empty and `campoObrigatorio(cpf)` is true, it reports `cpf_vazio`. Every other case goes to the `else` branch, which runs `UtilString.validaCPF`. That includes an empty field that is not mandatory, so an optional blank CPF probably gets flagged as `cpf_invalido`. The fix is to guard the format check with `cpf.length() > 0`. Then a blank optional field passes, a blank mandatory field still reports empty, and any entered text is still validated. A test should pin down all three cases.

In the field-configuration method, `camposVisiveis` and `camposObrigatorios` are typed arrays that are never recycled. I need to call `recycle()` on both at the normal end of the method and also before the early return that logs when there are more mandatory fields than visible ones. Apart from the early return, I recycle only after the loop that reads them finishes.